The helper that runs a block on the main coroutine context is now meant to be reached as `AppUtils.withMainContext` in the `app.util` package instead of through `UiHelpers`. Many presenters and continuations, including the send-to-card payment flow, still call it through `UiHelpers`, so they no longer line up with where the helper is meant to live. Every caller should use the `AppUtils` name. The views must still be updated on the main thread exactly as they are today, and no payment error branch should change what it shows.

`SendToCardContinuation` processes the result of a card transfer and switches to the main context before it touches the view. On success it calls `showOperation(null)` inside `UiHelpers.withMainContext`. Each typed error branch does the same. `Error.AccountsMustBeDifferent`, `Error.UnsupportedCard`, the commission-mismatch group and `Error.BetweenAccountsPaymentError` each call `showFailure` and then `showMessage`. `Error.AccountUnavailable` and `Error.AccountOpening` show a message with no failure state. The restriction branch calls `presenter.onRestrictionAlert(e)` first and then `showConfirmation`. The generic failure path, the non-success/non-failure path and the failed token request each call `handleServerError` and then `showFailure`. Every one of these view calls goes through `UiHelpers`.

The helper is meant to be reached as `AppUtils` in the same `app.util` package. Callers that still name `UiHelpers` point at the old home, so they need to follow the helper. The work is a reference update only. Nothing in this flow needs different logic, and the mapping from errors to messages has to stay exactly as it is.

I could keep `UiHelpers` alive as a thin forwarding object or a typealias and leave the callers alone. That would split the codebase between two names for one helper, and the old name would never go away. Another choice is to switch this file to a member import, `import app.util.AppUtils.withMainContext`, the way several crypto and dashboard presenters do. This file already uses the object-qualified form, and so do the other extension-style call sites such as the UFK page hint, city change, invoice KPP entry and bank search. So I'll keep the qualified form and change only the import and the receiver name. That keeps the edit mechanical and easy to review. The fully qualified call sites in the home retry and exchange-rates presenters get the same rename in place.

This is only correct if `AppUtils.withMainContext` has the same suspend signature and dispatching behaviour that the code relies on now. I need to confirm that before I switch over, and in particular that it still runs the lambda on the main dispatcher and returns after the block finishes. Several branches `return` right after the main-context block, so the ordering matters. I'll also leave the mix of `viewState?.` and `viewState.` in the error branches untouched. Cleaning that up is a separate concern and would muddy a rename.

Every other caller has to move together with this one, or the build breaks wherever the old name has gone. That covers the presenters that import the function directly and the extension functions and collector classes that use the object form. It also covers the call sites that name the helper inline with a full package path. Before I consider the rename complete I'll search the whole project for any remaining `UiHelpers` reference, including tests and other modules.

For verification, compiling is the first gate. Beyond that, a presenter test for this continuation should fix the view interactions per error type, so the rename cannot quietly change behaviour. It should check that `showFailure` comes before `showMessage` for the branches that show failure, and that `AccountUnavailable` and `AccountOpening` never call `showFailure`. It should also check that the restriction branch calls `onRestrictionAlert` before `showConfirmation`, and that a failed token request calls `handleServerError` with the token result and then `showFailure`. All of these view calls should happen on the main dispatcher.